The local data file names ("menus.json", "user.json", "history.json", "book.json") are typed as string literals in many classes. A single typo or rename could silently break reads or writes. Every class should refer to one shared definition of each name.

In InitSetupThread, "menus.json" appears twice. The fallback check after a failed fetch or write calls FileUtility.existLocalFile with it. The menu write path calls Utility.writeLocalData with it. MainActivity.onUpdateMenu writes the same file and MenuJsonBean reads it, both with their own copies of the literal. If any copy drifts, the write and the read stop meeting. Then setup may treat a missing file as present or the reverse. I am replacing each literal with a named constant in a shared constants class under fortune_lib.constants, next to the existing FragmentConstants. That keeps them with the other app-wide keys, which is better than adding a private static field per class.

The same pass covers "user.json", "history.json" and "book.json" in the profile fragments, UserUtility, HistoryFragment and BookMenuStatusJsonBean. It also covers the hard-coded back stack tag strings that already have BackStackTag constants. Each constant's value must equal the current literal exactly, or files users already have stop being found. A test should check that each constant equals its old literal, and that writing the menu file then checking that it exists still succeeds.